In the MQTT callback of MQTTManagerBak, incoming messages are passed to ParseManager with a bare literal 1 as the channel marker. The parameter is also named s and then copied into a second topic variable. This hides which channel is meant and invites mismatches. It should be cleaned up so the channel is explicit and the callback reads plainly.

Right now messageArrived takes its topic as a parameter called s and copies it into a local named topic. It then decodes the payload with the platform default charset, logs topic and message, and calls ParseManager.getInstance().parse(msg, 1). The 1 is supposed to identify the MQTT channel. Nothing at the call site says so, and if the channel numbering ever changes this call would quietly send MQTT messages down the wrong branch. I want to use the named constant CmdParameter.CMD_CHANNEL_MQTT from com.dradafen.sdk.device, which means adding that import. I'm assuming its value is 1, so behaviour stays the same. That needs a check before I rely on it, or the parser will route messages differently.

I'll also rename the parameter to topic and drop the redundant local. The log line keeps the same text. I'm not touching the default-charset decode here, since changing it would alter behaviour, which this cleanup shouldn't do. Other callers of parse that pass raw literals probably deserve the same treatment, but that is separate work. A test should confirm that an arriving MQTT message reaches parse with the MQTT channel value.